The periodic backup job's ID, 1447182641, is hard-coded as a bare number in several places, including the schedule controller and its tests. We want a single shared definition so production code and tests cannot drift apart, and the controller should read cleanly.

Right now ScheduleController cancels the periodic job by casting scheduler.jobScheduler to JobScheduler and calling cancel(1447182641). ScheduleControllerTest and BackupJobServiceTest repeat the same literal when they look up the pending job or build JobParameters. If the ID ever changed in one place, the tests would quietly look for the wrong job. A constant on JobSchedulerWrapper, the class that owns scheduling, is the natural single source, and every call site and test refers to it. While I'm in the controller I'll drop the redundant cast. I'll also drop the unclear AppTaskScope/TaskScope aliases in favour of plain CoroutineScope, and rename the misleading dispatchers property to settings, since it holds settingsFlow. ScheduleTask reads controller.dispatchers, so it has to follow the rename.

Removing the cast only compiles if jobScheduler is already typed as JobScheduler on the wrapper. That still needs a check. The constant's value must stay equal to the old literal so that jobs scheduled before the update can still be found and cancelled. The tests should keep asserting two things. After a weekly setting, the pending job under that ID is periodic with a seven-day interval. After disabling with a null tree, no job remains under that ID.